In the infinite-scroll mode of the card adapter, a position can map to different items depending on how far it lies outside the current window. Today the window moves by only one length whenever a position falls outside it, so a position several lengths away, such as one reached by a fling, a jump, or a lookup from getItemViewType or getItemId, gets the first or last item rather than its own. Every position should always resolve to the same item, so that bound views, view types and ids stay consistent wherever the list is scrolled.

Right now mapPositionToReal works out realPos as position minus currentRangeStart. If that value is at or past realItemCount, it adds a single realItemCount to the start and returns 0. If it is negative, it subtracts a single realItemCount and returns realItemCount - 1. That only gives the right answer when the position sits just one step outside the window. With a start of 1000 and 10 items, position 1023 comes back as 0 instead of 3. Because getItemViewType and getItemId go through the same call, the id and view type for a position can also change depending on the order of the calls. That breaks the stability RecyclerView expects.

Looping the one-length step until the position is inside would fix it, but that could take many iterations on a big jump. I'd rather compute the offset directly. On the high side the offset is realPos % realItemCount, and on the low side it is Math.floorMod, so negative values wrap the right way. The start then becomes position minus that offset, which means the window lands on whole-length boundaries that contain the position. The recenter calls should pass this realPos to resetRange instead of 0 or realItemCount - 1, so the same item stays under the position after a reset. I still need to confirm what resetRange does with its argument. The RESET_BOUND checks themselves stay as they are. I'll also update the class doc so it no longer says the window slides one length at a time.

Edge cases to consider: realItemCount of zero would make the modulo fail, so I need to check that callers never map positions when the list is empty. Tests should pin down that 1023 maps to 3 and 999 maps to 9, that one position returns the same value no matter which earlier calls moved the window, and that mapping across both reset bounds keeps the item the same.